In the WebsiteInfo fragment's view setup, each TextView field (created, owner, registrar, hosting, visitors, pageview, alexa) is first built with new TextView(getActivity()) and then immediately replaced by the view from the inflated layout. This wasteful, confusing pattern should go, with each field assigned directly from the layout and behaviour unchanged.

Right now each of the seven fields gets a fresh TextView constructed against the activity. The next line overwrites it with rootView.findViewById for the matching id (R.id.created, R.id.owner, R.id.registrar, R.id.hosting_company, R.id.dailyv, R.id.dailyp, R.id.alexa). The first object is never used or attached to anything, so it is dead work. A comment even explains that findViewById replaces it, which shows the code reads as puzzling. I drop the construction lines and that comment and keep only the findViewById assignments. Nothing the fragment does with these fields changes.

The other way to make the comment unnecessary would be to keep the constructors as some kind of fallback. But findViewById's result is assigned unconditionally, so the constructed view could never be that fallback. Status, WebChange and ValidationHtml probably have the same construct-then-overwrite habit and need the same cleanup.

No new test is needed beyond checking that the fragment still inflates and fills these fields.